Comparators throughout the app do their null-safe ordering through an opaque helper, x3.m.c.a.M, and list construction goes through x3.m.c.a.s2. Nobody reading the code can tell what these calls do without tracing them. Sorting should instead go through the standard Kotlin null-safe comparison and list creation, with every existing ordering left exactly as it is today, so the comparators are readable and easy to trust.

In GroupingComparator the three compare paths all end in x3.m.c.a.M. The first compares the load counts from PeripheralUtilKt.getNumLoads for two device types. The second breaks ties from the captured comparator by comparing the pairs' first elements. The third compares the sizes of the lists the captured map holds for each pair's key, passing the second object's size first, and falls back to EmptyList when a key is missing. From how it is used, M is probably a nullable Comparable comparison, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues provides: null sorts first and otherwise compareTo decides. Calling the standard function directly says what happens, and I do not need a local wrapper with a clearer name. getNumLoads returns an Integer that may be null, so null handling matters here, and I should confirm M ordered nulls the same way before switching.

The same substitution applies to every other comparator that uses M. That includes the ones that reverse order on purpose by swapping arguments, such as the size comparison here and the timestamp and control-type comparators. Argument order must stay exactly as it is, or those orderings silently flip. s2 in SceneTimerPresenter becomes listOf. Tests should pin down three things: ascending order by load count with null loads first, ties falling back to the first element, and descending order by group size with missing keys counted as zero.